Selecting the bottom-navigation tab at index 4 (the HomeRX tab) adds a new HomeRXFragment each time it is selected. Tabs 0 to 3 create their fragment once and reuse it. Repeatedly switching to tab 4 therefore stacks up extra fragments in the content container and loses that tab's state. Tab 4 should reuse its fragment like the other tabs do.

In tabSelection, each of indices 0 to 3 checks whether its fragment field is null. It adds a new fragment on first selection and shows the existing one afterwards. The index 4 branch always assigns a new HomeRXFragment to homeRxFragment and adds it to R.id.content. The old instances stay in the fragment manager. The field only points at the newest one, so the earlier ones are probably never hidden by later tab switches and keep piling up. A comment even describes this as the intended difference. Both that comment and the doc comment on tabSelection, which says only tabs 0 to 3 reuse their fragment, need updating.

The fix follows the pattern the other branches already use: create and add only when homeRxFragment is null, otherwise call show on it. I keep the status bar, navigation bar colour and navigation background lines as they are. In the activity test, the fragment count after the tab sequence should drop from 6 to 5. Returning to the home tab should show the same HomeFragment instance, so asserting sameness (assertSame) is better than just checking the class.